When someone taps the morning "still in sleep mode" reminder, it should bring them back to the existing MainActivity instead of stacking a new copy on top of the back stack. Today the intended clear-top and single-top behavior seems to have no effect on the tap.

In the broadcast receiver, when the current hour is at least 9 and below 12, the code builds an Intent for MainActivity and wraps it in a PendingIntent with PendingIntent.getActivity. Only afterwards does it add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to that Intent. PendingIntent.getActivity probably captures a copy of the Intent when it is called, so flags added later never reach what runs when the notification is tapped. The comment beside the flags even says they are set after creation.

The fix is to add the flags first and then create the PendingIntent, with a comment that matches the new order. I am not changing the request code or the flags argument of 0. Other PendingIntents in the app that use request code 0 with a MainActivity intent still need a check, because an existing match could be reused without these flags. A test should tap the notification while MainActivity is already in the stack and confirm that no second instance is created.